Reading a drawable from the app's assets is done twice, in near-identical code: a private helper in the plist parser for pack lock and stack images, and the ImageEntity constructor for sticker images. Both copies should share one place, so fixes and logging stay consistent.

Both copies do the same thing. They open the asset path through the context's AssetManager, call Drawable.createFromStream inside a try/finally that closes the stream, and log an IOException with their own tag. The only differences are the failure contract and the log prefix. PListParser.loadDrawable returns null on failure. ImageEntity's inline copy simply skips the path and adds nothing to its list. I will put the single version in ImageUtils as an instance method, since callers already reach it through ImageUtils.getInstance(). It returns null when the asset can't be read, and logs under ImageUtils' TAG with the asset path and exception.

Both call sites then need updating. PListParser swaps in the shared method for the lock image and stack drawable, and its private helper goes away. ImageEntity keeps its old behaviour by adding only non-null results. That drops its TAG constant and its Log, IOException and InputStream imports, and adds an ImageUtils import. Drawable.createFromStream can itself return null for undecodable data. The PListParser callers probably pass that through as before, while the null check in ImageEntity now also skips that case. A test should pin down that a missing asset yields null and that ImageEntity skips it without throwing.